In hamster word chapters, a word that is asked for while the page is paused, for example one caught just as another screen covers the page, is silently dropped and never plays after returning. It should play once the page resumes, as it already does in other chapters.

Right now `onResume` replays a word request that arrived while paused only when `chapter?.displayType != 2`. Hamster chapters record the pending play and then skip it, so after resuming the child hears nothing. The V1 hamster flow can ask for the next word while paused, so that word is lost. I see no reason to single out hamster chapters, so I am dropping the condition and letting `hasPendingPlay` alone decide. Adding a hamster-only replay path would just duplicate the logic already there.

Near the end of the playback routine, the callback work happens only inside a null-checked block. When the value is null, `pendingCallback` stays set and `completeCallback` never fires, which can probably leave the caller waiting. I am adding an else branch that clears `pendingCallback` and invokes `completeCallback`. A Robolectric test should build a V1 hamster chapter (`displayType = 2`) and check that the first word plays. Then it should pause the page, catch that word so the second is asked for, resume, and assert that the second word plays.